Event codes sent over EventBus are bare integers such as 20001, 20009 and 20004, scattered across activities and fragments. Senders and subscribers are matched only by repeating the same number. We want these codes referenced by shared, named values so their meaning is clear and they cannot drift apart.

Today, after saving CITY_NAME and CITY_KEY to the disk cache, LocationActivity posts EventType(20001) and finishes. Subscribers in IfmMainFragment, InformationListFragment and HomeInformationListFragment compare against the same literal 20001 to refresh the city label or reload from page 1. Nothing ties the sender to the receivers except typing the same number. A typo, or a code reused for another purpose, would fail silently. The same pattern holds for 20000, 20002, 20003, 20004, 20009 and 20015 elsewhere.

Rather than an enum or a sealed class, which would change the EventType constructor and every subscriber, I'll keep the Int field and add named constants in the existing MyConstants object. LocationActivity then posts MyConstants.CHANGE_CITY_REFRESH. Each constant must keep its current numeric value so behaviour stays identical, including sticky posts of FINISH_LOGIN. Every sender and every `when`/`if` check must switch together. Comments that still name the raw numbers probably need a look. A test should check that changing the city still updates the location text and reloads the list from page 1.